The app builds the numbers it sends to the Indigo server with String.format and no explicit locale, so the output follows the device's default locale. On phones set to some regions, "%d" can produce non-ASCII digits. The server, the SQL where-clauses and the URLs all expect plain ASCII digits. For the thermostat dialog, this can send a wrong mode or fan Action value. All machine-readable number formatting across the app needs to give the same ASCII text whatever language or region the phone uses. Text shown to the user can stay localized.

In the thermostat action fragment, each HVAC and fan button maps to a THERMOSTAT_SETMODE command. The command carries an "Action" parameter of type INTEGER, and its value is built with String.format("%d", n). Per the comments, values 0 to 3 stand for off, heat, cool and auto, and 7 and 8 are the fan modes. That string goes into the command payload sent to the server, which parses it as an integer.

The cause is that the single-argument String.format uses Locale.getDefault(). In Java, %d renders digits using the locale's zero digit. On a device set to a locale with native digits, such as some Arabic or Persian locales, "3" can come out as a non-ASCII digit. The value looks fine to a person, but the server likely cannot parse it as an integer. The same pattern shows up elsewhere: dimmer brightness "Amount", sprinkler "ZoneIndex" and the "zone%d" state-key lookup, GeoFence update where-clauses, server URLs with a port, the action group JSON, the variable XML packet, and the app version string.

I could replace String.format with String.valueOf or Integer.toString for the plain-integer cases. That would fix the thermostat values, but it does not fit the compound templates like the URL, SQL and JSON strings, where format is still the natural tool. Passing Locale.US to every String.format call that produces machine-readable text is one mechanical rule that works everywhere. It keeps the existing format strings, so the diff stays easy to review. I use Locale.US rather than Locale.ROOT to match the convention going in across the other files. Each file that now uses Locale needs the java.util.Locale import, and this file gets one.

Edge cases are limited, since the thermostat values are fixed small non-negative integers. The concern is only digit shaping, not separators. Grouping would matter only if the format used a grouping flag, and none of these does. The "zone%d" state lookup is a notable case. Without a fixed locale it could miss the key, fail to match, and quietly report the zone as inactive. Other files need the same treatment, and I still need to search the project for remaining locale-less String.format calls that feed the server, storage or URLs. UI-facing strings should be left alone.

A test should set the default locale to one with native digits, for example Arabic (Egypt) or Persian, and then trigger each thermostat mode and fan button. It should assert that the "Action" parameter values are exactly "0", "1", "2", "3", "7" and "8" in ASCII. Similar checks are worth adding for the dimmer Amount, the sprinkler ZoneIndex and the GeoFence where-clause under that locale, plus one check that output under Locale.US is unchanged.